The Epson message helpers compare printer error codes and status fields against bare numbers: 1 through 15 for exception statuses, and 0 or 1 for online, connection, cover-open and paper-feed. Nobody reading the code can tell which Epson error or state each branch means without the SDK documentation open. The doc comment also describes the valid range only as "1 to 15". I want these checks to read in terms of the Epson SDK's own names. The messages shown to the user must stay exactly as they are today; this is about readability and keeping in step with the SDK.

`getEpsonErrorMessage` casts the exception to `Epos2Exception` and switches on `getErrorStatus()`. It uses literal cases from 1 to 15 and maps each group to a string resource. 1 gives `err_printer`. 2 and 3 give `err_connect`. 4, 5, 6 and 9 through 12 give `err_unexpected`. 7 gives `err_not_found`, 8 gives `err_in_use`, 13 and 14 give `err_box_count_over`, and 15 gives `err_unsupported`. Anything else falls to the default. `getEpsonStatusMessage` builds up a message by testing `PrinterStatusInfo` getters against 0, 1 and 2. The problem isn't a wrong result. The problem is that the numbers say nothing, so a reviewer can't check that, say, 7 really is "not found".

The Epson SDK already publishes these values. `Epos2Exception` has the ERR_ constants, and `Printer` defines TRUE and FALSE for the boolean-like status fields. I'll replace each literal case with the constant that matches it: ERR_PARAM, ERR_CONNECT, ERR_TIMEOUT, ERR_MEMORY, ERR_ILLEGAL, ERR_PROCESSING, ERR_NOT_FOUND, ERR_IN_USE, ERR_TYPE_INVALID, ERR_DISCONNECT, ERR_ALREADY_OPENED, ERR_ALREADY_USED, ERR_BOX_COUNT_OVER, ERR_BOX_CLIENT_OVER and ERR_UNSUPPORTED. The same string resources stay behind each group. For status I'll compare online and connection against `Printer.FALSE`, and cover-open and paper-feed against `Printer.TRUE`. That needs an import of `com.epson.epos2.printer.Printer`. The doc comment should then describe the range as ERR_PARAM to ERR_UNSUPPORTED rather than 1 to 15.

I could define our own named constants inside this class instead. But that would just copy the SDK's numbering and could drift from it. Referencing the SDK directly keeps the meaning tied to its source. Switch cases stay legal because these are compile-time int constants.

I'm deliberately leaving some comparisons numeric in this pass: `getPaper() == 2`, `getPanelSwitch() == 1` and the `getErrorStatus()` checks against 1 and 2. Those fields use their own enumerations rather than TRUE/FALSE. I'd rather look each one up properly than guess at the matching constant. They still need a follow-up look. One subtlety of the swap is that behaviour only stays the same if each SDK constant has the value the old literal had. For the switch, a wrong mapping might not show up at compile time at all; it could silently send a code to a different message. The compiler would only complain if two constants turned out to share a value and produced a duplicate case label.

A test should pin the mapping down. For each of the fifteen statuses, it should build an `Epos2Exception` with that code and assert that the resulting string matches today's resource. It should also check that an out-of-range status still gets the generic default. For status messages, it should feed `PrinterStatusInfo` values with online or connection false and cover-open or paper-feed true, and confirm the same concatenated text as before.